On the forced-order screen, the map keeps its resources after the activity is destroyed, and the "my location" marker still shows a border and fill circle even though transparent colours are set. The map should be released with the screen, and the location style should look the way it is configured.

When ForceOrderActivity goes away, onDestroy only calls super.onDestroy(), so binding.mapView is never told to tear down. The map's native resources probably outlive the screen. I'll call binding.mapView.onDestroy() before super.onDestroy(), so the binding is still valid when the map is released. The other MapView lifecycle callbacks (onResume, onPause, onSaveInstanceState) still need a look to confirm they are forwarded too.

The location setup has an ordering fault. aMap.setMyLocationStyle(myLocationStyle) runs before strokeColor and radiusFillColor are set to transparent. That means the map probably gets the style without those colours, and the default circle appears. I'll move the setMyLocationStyle call so it runs after every property is set, just before enabling the location button and setMyLocationEnabled(true).

This work fits with the companion cleanup in the view models, which stop the handler and the location client or unbind the service. A manual check should confirm two things: no stroke or fill circle is drawn around the marker, and leaving the screen does not leak the map.